The shipment-confirm proof-photo test in ShipmentConfirmTest opens the camera, then reports a successful result right away. No photo is ever written where the app asked the camera to put it. So the test does not behave like a real camera. It also may not show that the app picks up the stored picture and unlocks the Commit button. The test should act like a real camera: write a small image to the requested output location before returning RESULT_OK. The flow from capture through commit is then checked honestly.

Right now the test taps the proof screen's button, then the "photograph" option in the choose-image dialog. It takes the next started activity for result and feeds back RESULT_OK with null data. After that it waits until button_Commit is no longer read-only. Nothing is ever written to the file the app handed the camera. Under Robolectric no real camera exists, so the app probably has no stored picture to load, or it relies on something the test never set up. I want the test to do what a camera does: honour MediaStore.EXTRA_OUTPUT.

The started intent looks like a chooser, so I pull the wrapped intent from Intent.EXTRA_INTENT and read the output Uri from that. I don't resolve the Uri through a content resolver, since it is likely a FileProvider Uri that Robolectric won't open for writing. Instead I take its last path segment and write a small 8×8 PNG under DCIM/BRIVITIA in the external storage directory. That is the folder I expect the app to store camera photos in, though the provider paths need a check to confirm it. This needs imports for Intent, Uri, Bitmap, Environment, MediaStore and java.io.File. If the app ever stops wrapping the camera intent in a chooser, or moves the folder, the non-null assertions or the file write will fail loudly, and that is what I want. The existing wait on the Commit button stays as the check that the stored picture was actually picked up.